Our list-screen tests trigger loading by calling the refresh layout's autoLoadMore and autoRefresh directly. Those calls skip the gesture path a user takes, so the tests don't show that dragging the list at its end actually loads another page or refreshes. We want the tests to drive these screens the way a finger would, by pulling up past the bottom or down from the top and letting go. Then they can check what the user sees, such as the no-more-data footer.

The test rule class has a helper that loops until a condition holds. It has nothing that simulates a touch. So the tests call SmartRefreshLayout's programmatic triggers and assert on their boolean results. Those triggers fire no matter where the list is scrolled, and they prove nothing about the drag handling. I'll add a static pull(ViewGroup, boolean down). It dispatches a DOWN event at the layout's top, or at its bottom for a pull-up. Then it sends MOVE events a tenth of the screen height apart and finishes with an UP. The real layout decides whether to scroll the child or start the header/footer drag. The helper first keeps moving while any child can still scroll in that direction. After that it counts ten more steps, about a screen's height of overscroll. A cap of 100 moves stops the loop from spinning on a list that always claims it can scroll. Each event's time is 16 ms after the previous one, so velocity tracking gets plausible values. The bottom y uses getHeight()-1, clamped to 0.

Callers change as well. The load-more asserts become pulls. The exhausted case now checks for the footer's "没有更多数据了" text instead of a false return. On the record screen, a tab click happens first so the intelligence list is the one being pulled. The tests should pin the item counts after each pull.